The repository interfaces are referenced under several different nested paths of DataLayerContract across the use cases: Repository, DataLayer, DomainLayer and DataLayerContract_2. The domain layer should reference them under one consistent path so the use cases agree with the contract.

This detail use case imports MakerWorldRepository, PrintablesRepository and ThingiverseRepository from DataLayerContract.Repository. The other use cases I'm touching reach the same interfaces through DataLayerContract.DataLayer, DataLayerContract.DomainLayer or DataLayerContract_2. Those paths can't all name the same interfaces, so the module is inconsistent and probably doesn't compile. I'm settling on DataLayerContract.DataLayerContract as the single nested path. The new add-in-collections use case in the same package is to import from it too, so this file should follow.

In this file the fix is only the three imports; the package, the UseCase import and the domain imports stay as they are. I still need to check the contract file itself, and the data-layer implementations and the DI wiring, to confirm the nested declaration has exactly that name. No behaviour changes. The test that matters is that the domain module builds and the existing use-case tests still resolve their mocked repositories.